The top bar has no menu button, so there is no way to open the menu container from the main screen. Even if it could be opened, the menu loader returns plain menu items and not the sub-screens the container's graph registers. As a result the container would have no sections to show. Users need a working top-bar menu that opens with the content-language menu's sections.

Right now MenuItemsLoader loads the content-language configuration through MenuContentLoader and stores it in viewModel.menuConfig. It then returns config.menuItems cast to a list of MenuItem. The menu container's graph registers sub-screens, one menulist.MenuSection per non-empty submenu (MenuContainerViewModel.subScreens), and a flat item list doesn't give it that. ScreenEffectCoroutine kind 0 builds those sections from the configuration on the view model. So after storing the config, I run that block inside coroutineScope and return its result. An empty configuration still yields an empty list. The unchecked casts stay because the block's type is loose.

Elsewhere, MainScreen gets a top bar IconButton that navigates to "menu_container" on the main navigator, the way SwitchFunction1 kind 22 opens it. It uses x_2 kind 3 as options, setting single top so a second tap doesn't stack another menu. PipelineCoroutine also launches menuManager.fetchMenuItems in the view model scope, so the sections exist before the button is tapped. A test should check that the loader returns one section per non-empty submenu and keeps menuConfig set.